The shared push-core helper class is named PushHelper2, which sits next to an unrelated PushHelper and says nothing about its purpose. It should get a descriptive name, and every caller should use it, so the code is easier to read and navigate.

WakeupJobService imports app.push.core.PushHelper2 and uses it only in onStopJob, to fetch the logger for a debug line with the job id. Elsewhere the same class supplies getLogger, getTurnFlag, isNetworkConnected and scheduleAlarm to WakeupReceiver, WakeupService, PushChannelProxy and PushHelper. The numbered name is easy to mix up with PushHelper. I'm renaming the class to PushCoreHelper, which matches its package. I prefer that to folding it into PushHelper, because moving methods between the two classes would change more than naming.

This is a plain rename, so behaviour stays the same. onStopJob still logs the same message and returns false. The class itself, every import and every call site has to change together, including any not listed above. Otherwise the build breaks. A search for PushHelper2 should find nothing afterwards. No new test is needed beyond a clean compile and the existing push and wakeup checks still passing.